The structure code in the Audio class uses names that say nothing about what it does. The flag that records whether the bridge held is called soundOn. The demolish-tool helpers are called place and canPlace, the per-tick load reset is called startBgm, and the end-of-test reset is called stopMusic. Anyone reading GameCanvas, Note or the tests is misled into thinking these deal with sound. The members should be renamed to describe their actual behaviour, with no change to gameplay.

In GameCanvas the demolish tool's hover check and both demolish branches (the -2 case and the full-clear path before setState(2)) call Audio.canPlace and Audio.place, as if something were being placed. Level start sets Audio.soundOn = true. The teardown path that sets menu type 2 and state 8 calls Audio.stopMusic. According to the comments in Audio, soundOn is really "the structure held": it is set at level start and cleared when an overloaded joint with depth >= 0 breaks. canPlace checks for a removable front piece, place removes one piece or all of them, and startBgm clears vehicle loads at the start of a load frame. stopMusic clears the flag and then resets the loads. The names come from the wrong domain, and Note's win check reads "nonePlaced && Audio.soundOn" as if winning depended on audio.

I am renaming rather than wrapping the old names, because deprecated aliases would keep the confusion alive. The new names are structureHeld, canDemolishAt, demolishAt, clearVehicleLoads and resetTest. demolishAt keeps its boolean "every" argument and its call sites, so behaviour is unchanged. Every reference has to move together: the Audio declarations and their internal uses, GameCanvas, Note's allowSave line and its clearVehicleLoads call, and AudioTest's assertions and doc comments. Stale comments elsewhere, such as Note's remark about sound being on, still need a look. Because this is a pure rename, the existing AudioTest cases should pass unchanged. They should still show the flag true on a win and false after an overloaded joint breaks.